When the app crashes, the crash handler can hang forever waiting for Bluetooth to finish turning off. It also gives no trace of what went wrong. The handler should always reach exit in bounded time and should output the crash's stack trace so failures can be diagnosed.

Today `uncaughtException` in `LastMileCrashHandler` disconnects the printer through `PrinterRouter.disconnect(lastMile)`. It then asks the default `BluetoothAdapter` to disable. After that it loops, sleeping 500 ms, for as long as `isEnabled()` stays true, and it only stops early if the thread is interrupted. If the adapter never reports itself disabled, which can happen with a stuck stack or a refused disable, the crashing thread never gets to the exit path. The app just hangs. The throwable itself is never printed, so the actual failure is lost.

I'm keeping the 500 ms poll but putting a limit on it. I'll use a counted loop that gives up after 10 polls, so about 5 s at most, and then falls through to exit as before. The interrupt handling stays the same. I'm not adding a timestamp deadline because a poll count is simpler and good enough here. Before anything else runs, I print the throwable's stack trace, so the information survives even if the disconnect misbehaves. I update the comment to match. A test should show that an adapter stuck at enabled still lets the handler finish after about 10 polls, and that an adapter that turns off early stops the loop right away.